The day-header test and its neighbours drive the UI in ways a real user never does. They call performClick directly, or send touch events straight to a single view. Doing so skips the window's touch dispatch, so anything that would catch or block a finger goes untested. That includes the header pager above the month grid, a splash that has slid away, or a pager still settling. The tests should instead tap and swipe through the window the way Android delivers touches. Then they fail when a user's tap would really not land, and pass only when it would.

Today the day-header test selects a date cell with cell.performClick() and opens the yi/ji dialog with performClick on rl_yj_container. It also taps ly_date_container with performClick. Its double-tap on the first bottom tab builds MotionEvents by hand at local coordinates 10,10 and dispatches them to the tab itself. None of these goes through the decor view. Interception by parents, or an overlapping view, never gets a say. A test can therefore pass while a real finger would hit something else. For example, the header pager vp_calendar_top may still be mid-scroll and catch the touch.

I'll route every tap through the shared test host. It gets a tap(view) and a tap(view, downTime) that locate the view in its window with getLocationInWindow. Each sends DOWN and UP at the view's centre to getRootView(), then idles the main looper so posted clicks run. The timed variant keeps the double-tap on the tab, at t and t+150, expressible without hand-built events here, so the MotionEvent import goes. I could have left performClick in place and only fixed swipe, but a helper shared by every test keeps the delivery path honest everywhere. That means the calendar fragment test and the start test switch too. The start test now taps tabs past the splash.

Sending through the window changes what the swipe helper must wait for. The header pager above the grid moves along with the month pager. The helper now dispatches through the decor view and settles both pagers. It runs one more header computeScroll so the header doesn't swallow the next tap. In the day-header test, I swipe months by -400 horizontally before picking the cell. The comment there says that on the plain page the header above the grid is the day header. The assertions that follow should confirm the tapped cell's highlight, the yi/ji text and the dialog's date, now reached by real touch.